Several Java activity screens build their Compose UI through a shared Kotlin helper file, and now that they reference the real Compose and Kotlin classes they no longer compile. Some of the calls they make have no counterpart in that helper yet. These include padding where only some sides are given and the rest fall back to their defaults, vertical scrolling with default options, a default minimum size, and turning a packed color into an ARGB int. The helper should cover these so the screens compile again and lay out, scroll and color their content as they did before.

The helper file is how Java code reaches Compose. It exposes plain functions that take primitive arguments and forward to the Kotlin modifier API. One example is padding(modifier, start, top, end, bottom), which turns floats into dp. The file already has height, width, clickable, a single-value padding and skippableUpdaterOf. Now that the activity classes import androidx and kotlin types and route calls through app.compose, their call sites need a few more entry points than these.

Some of those call sites use the shape of Kotlin default-argument calls. They pass every parameter, then an int mask, then a trailing marker object. For padding, bits 1, 2, 4 and 8 stand for start, top, end and bottom, and a set bit means that side keeps its default of 0dp. For verticalScroll, bit 0 is the required state, so only bits 2, 4 and 8 matter. They stand for enabled (default true), flingBehavior (default null) and reverseScrolling (default false). I want overloads that accept exactly this argument list. That way the Java side passes its values straight through and I don't have to rewrite each call into a different form. The marker is never read, so I'll suppress the unused-parameter warning. I considered making callers pick the plain five-argument padding instead. That would mean working out the defaults by hand at every site, which is easy to get wrong. Putting the mask logic in one place keeps it correct everywhere.

The new padding has seven parameters, so it cannot clash with the existing five-argument and two-argument versions. verticalScroll needs FlingBehavior as a nullable type, because the defaulted slot may arrive as null. It also needs imports for verticalScroll, FlingBehavior, defaultMinSize and toArgb. For defaultMinSize, a caller may pass Float.NaN to mean "no minimum". Wrapping the value directly in Dp keeps NaN as Dp.Unspecified, and that is what the Kotlin API expects. For toArgb, the Java side holds colors as packed longs. I'll reuse the color(Long) conversion the file seems to have already, then call toArgb on the result. I should confirm that helper exists and unpacks the value the same way the call sites assume.

Beyond this file, the activity classes still need to be switched over to these entry points, and any other call sites that use the mask form need checking against the bit layout above. A call where a parameter is defaulted but its bit is read wrong would compile and still lay out wrong, so that deserves a careful look.

Tests should check that each padding mask bit zeroes only its own side and that a zero mask uses all four values as given. For verticalScroll, each of the three bits should override its argument with true, null or false, and bit 0 should not matter. Passing NaN to defaultMinSize should leave that dimension unconstrained. toArgb should give the same int as calling Color.toArgb directly on the same packed value.